The share and delete actions in the scan gallery adapter are full of casts that do nothing: each gallery list is cast to Object before it goes into a List<Object>, and each element pulled from a List<MediaData> is cast to MediaData again. This is cleanup work. The casts add noise and draw lint warnings, and removing them must not change how either action behaves.

In the action mode handler, the share and delete cases each do the same thing. They walk mGalleryList.entrySet(), put each List<MediaData> value into a List<Object>, then cast each entry back to List<MediaData> and loop over it by index. Both steps carry extra casts. Writing (Object) entry.getValue() is pointless because any reference can go into a List<Object>. Writing (MediaData) data.get(j) is pointless because data is already typed as List<MediaData>. Neither cast changes behaviour. They only clutter the code and trigger warnings about redundant casts.

I'm keeping this to removing those two casts in each case. The obvious bigger cleanup is to type the intermediate list as List<List<MediaData>>, or to loop over mGalleryList.values() directly, which would also remove the unchecked (List<MediaData>) cast. That touches more lines and belongs with a larger refactor, so I'm leaving the unchecked cast alone for now. What goes into allLists and allListsDelete, the order they are walked, and the getChecked() filtering all stay the same. Because of that, the existing share and delete flows should behave exactly as before. The most a test needs to check is that choosing checked items still shares or deletes exactly those items.